The apartment details are filled with the wrong values. A listing's terrace information appears as its cellar, and its cellar information appears in the parquet field. The terrace field is never filled at all. Each field should show the value the listing actually has for it, so that people browsing listings see accurate features.

In the parsing method of AppartmentAPIGeneration, each JSON key is copied into the AppartmentBean through a setter, one guarded `has` check per key. Two of these checks call the wrong setter. "particulatire_terrasse" goes into setApp_cave, and "cave" goes into setApp_particulatire_parquet. As a result, App_particulatire_terrasse stays unset. The cave slot holds the terrace string, or nothing if the listing has no terrace. The parquet slot is overwritten by the cave value whenever "cave" is present, and whether that clobbers a real parquet value depends on the order of the checks. The fix is to route each key to its own setter, and the bean probably already has setApp_particulatire_terrasse. I will also check the nearby key/setter pairs for the same slip.

Now that the new details screen binds pages through Appartment_API_generation, the bug becomes visible there. A test should parse a listing whose JSON has different terrace, cave and parquet values. It should then assert that each getter returns its own value, and check that a listing without "cave" leaves parquet untouched.